EditCardActivity still imports its helpers from short single-letter packages such as fh, i9, jb, r9, ac, ai and o9. The rest of the app has moved to the shared, descriptively named packages and logging API. This screen should use those same helpers, so it stays in step with its neighbours and keeps compiling as the old helpers are phased out.

Right now the activity unwraps the "card" extra with ParcelWrapper2.unwrap and logs failures from the design lookup with Logger.error from ai. It also pulls ScheduleDataSource, ActivityUtils, ActivityNavigator, LoadingDialog and BackgroundExecutor from i9, jb, r9, ac and o9. Sibling screens such as EmailConfirmationActivity and DebugPanelActivity are already being moved to datasource, utils, navigation, loading, logging and common, with Logger.e for errors. This class is simply one of the ones left behind. I'll point each import at its counterpart and switch the unwrap to org.parceler's Parcels.unwrap. That assumes the extra was written with Parcels.wrap, which I still need to check wherever the card is put into the intent.

I'm leaving m9.StoreValueCardService, w9.EditCardBinding and the wb contract/MvpActivity imports alone. I haven't confirmed where their replacements live, and guessing risks a broken build. Other call sites in this file may still use the old method names, such as ActivityNavigator.navigate, which EmailConfirmationActivity now calls as start. Those need a look. The catch block keeps its behaviour: it logs and then falls through to presenter.notifyDataSetChanged(). A test should launch the screen with a wrapped StoreValueCard and check that getCard returns it intact.